On the password login screen, the user id recorded when login starts is the selected area/region name, not the phone number the user typed. Login tracking and any later lookups by user id are therefore wrong. Separately, the success toast should resolve its text through the activity.

When the login button is clicked, the handler clears the login callbacks and sends the "login_btn" pingback. It then calls LoginManager.getInstance().setUserId(getAreaName()). The area name is the country or region label, so every login attempt from the same region stores the same "user id". The phone number field is what identifies the account. I'll pass getPhoneNumber() instead, since that accessor already exists in this class hierarchy. I still need to check what getPhoneNumber() returns when the field is empty, and whether the area code should be part of the id. Whatever consumes LoginManager's user id probably expects the raw number.

In the success path, the toast text comes from the fragment-level getString. The surrounding code already passes `activity` to ToastUtils.showMessage. If the UI is detached when the callback arrives, that getString call can fail. Resolving the string through activity.getString keeps it tied to the context already in use. A test should check that the user id set at login start equals the typed phone number.